The banner sizing method at the end of the alert list adapter uses the opaque local names `xx` and `yy` for the computed banner width and height. This makes the scaling logic hard to read and review. The names should describe what they hold, with no change in behavior.

The method begins with the banner at full screen width. It derives the height as bannerHeight times screenWidth divided by bannerWidth. If that height is greater than a fifth of screenHeight, it caps the height at that value and scales the width back down to keep the banner's aspect ratio. It returns the two values as a list, width first and height second. The arithmetic is fine. The trouble is that `xx` and `yy` force a reader to work out which one is which from the formulas.

I only rename them to `width` and `height`. The values, the comparison against screenHeight * 0.2f, the int cast and the order of the returned list all stay the same. Callers should notice nothing. A split into two getters or a small size object might read better, but it would change the signature and touch every caller, so I leave that alone. No test needs to change, though an existing test of the capped and uncapped cases would confirm the values are unchanged.